The drop-point marker in the flight view uses the tracked plane's `transform` field as its heading and vertical components. It should use the plane's direction of travel, so the lead ahead of the plane follows where the plane is actually heading. This matters more now that the field is being renamed.

The marker code copies the tracked plane's position into `temp`. It takes f as the downward part of the plane's up component, clamped to 0 while climbing, and computes prod from 75 plus speed times f, scaled by 0.212. It divides the altitude by that to get a time. It then pushes `temp` east and north along the heading components by time times the scaled speed, and pins `temp.up` at 0.6 so the marker sits just above the ground. All of these components are read from `planeTracked.transform`. The plane's direction vector is apparently being named `direction`, so these reads have to follow.

The arithmetic stays unchanged and so does the clamp that keeps f at 0 while climbing. Only the field name changes, and the comment switches to `direction.up` to match. Other uses of the old `transform` field elsewhere, including the plane class, probably need the same rename and still need a look. A test should check that with speed 100, f 0.5 and altitude 53, the lead along a unit heading comes out at about 42.4.